The share API only covers creating, checking and updating share codes. An owner has no way to see which of their devices are shared and with whom, and no way to withdraw a share. A share manager screen needs both, so the API must support listing shared devices and revoking a share.

Today the abstract ShareApi declares queryShareStatus and updateShare plus the share-code calls. Nothing lets an owner list what they share or revoke one share. The concrete TokenApi builds a parameter map with a "method" key and hands it to send, so I add two more abstract methods in the same generic shape: one that takes an access token and returns the owner's shared devices, each carrying its target users, and one that takes the token, a share id and a category and revokes that share. Keeping the Type/ResultCallback pattern means callers parse replies the same way they already do.

TokenApi has to implement both. DeviceListInfo needs a count field so the list reply can be checked. A small reply type is needed for revocation. The test should register a device and confirm the list starts empty. After a share is accepted, the shared user should appear with a share id. Revoking that share should succeed once, leave the list empty, and fail on a second attempt.